The salesperson tab tests are too loose in some places and out of date in others. They never check that a salesperson sees only the tab their rights allow: 李经理 should get the reports tab and not the statistics tab, and 王晓明 the reverse. The report pager test accepts the two pages in either order. The customer test never checks that the address typed in shows up on the customer's record. It also still walks an edit screen that the record screen should no longer offer. Tighten the tests, and hide that edit entry on the record screen.

Today the reports test logs in the default salesperson, opens tab1 and collects the benzhou text of every pager child into a set. It then compares that set with this week's order and member figures. A set ignores order, so the test passes even if 会员统计 lands in the first slot. The two pages are probably filled by separate requests, and whichever answers first could decide the order. I want each page checked at its own position. After settle I assert there are exactly two children and the pager has a width, so their left offsets mean something. The child at left 0 must show the staff_orders figure and the other the customers figure.

Neither tab test checks which tabs are visible. The visibility probably depends on the logged-in salesperson's rights, which come back asynchronously. So I wait for the hidden tab to turn GONE, then assert the other one is VISIBLE. For 李经理 that means tab6 is gone and tab1 shows. The statistics test cannot use 李经理 for this, so it has to log in as 王晓明 on 13900000002.

That needs a login helper that takes a phone. In ServerTest, loginStaff() keeps its behaviour by delegating to an overload with 13900000001. The overload should stop hard-coding the card id "staff1". It reads chat_id from the staff row for that phone instead, so the second salesperson gets their own identity. Looking up the row keeps the sample data as the single source of truth, rather than adding a second literal to keep in step.

Logging in as 王晓明 changes what the statistics flow sees. The company list is now waited on through "城北门店 赵强", and the tap goes to "城西门店 王晓明". The expected monthly total then has to sum staff_orders for user_id "2" from the start date, not "1". The final name check on the chart screen moves to "城北门店 赵强", which is what the test now expects that screen to show. I should confirm against the sample data that these names and ids line up.

The customer test currently adds 马超, records a visit, then taps tv_right on F14HuiFangActivity and edits the job. The record screen should no longer offer that edit. So in F14HuiFangActivity I set tv_right to GONE just before its click listener is attached. That is the smallest change, and it leaves the listener unreachable rather than ripping out the edit screen, which other code may still reference. In the test I drop the edit steps, assert tv_right is GONE, and rename the test to match what it covers now. I also type 文一路8号 into et_place when adding the customer. On the record, tv_Detailaddress must show it and tv_address must be empty, since no region is picked. That pins down that the address survives the round trip.

What the tests should pin down overall:
- Each salesperson sees exactly one of the two tabs.
- The report pages come in a fixed order whatever the response timing.
- The statistics totals follow the logged-in salesperson's user id.
- The entered address reaches the record.
- The record offers no edit entry.

The HashSet and Set imports become unused and go.